In Mandarin Square Capturing, when the joiner's last capture ends the game and leaves the host's pits bare, the host's continue tap misbehaves: after the reset, more than a clean restart happens. Tapping continue should send only the continue and mini-games messages and leave a fresh starting board, with nothing from the finished game's end-of-turn handling applied on top.

In GameState, the branch that handles game over sets AppState.paused to the inverse of playerWon, sets AppState.vibrate to playerWon, and calls reset(). Execution then falls out of the nested blocks and carries on with the rest of the method. The board has just been reset to the fresh layout, so whatever runs after this probably treats the new board as if play were still going. That matters in this case because the host is the side due to move with bare pits. The likely result is an extra message or extra changes to pipCounts after the reset. The smallest fix is to return straight after reset() so that nothing else runs in that pass. Adding a guard in each later step would be wider and easier to get wrong.

The test needs to reproduce the exact case. The host opens, and pipCounts is then forced so that Bob's " 2 0" move captures the last store and leaves the host to move with empty pits. Before tapping, the test checks that GameState.gameOver is set and that the host is locked. The host then taps continueRect, and the test asserts that the next two messages are exactly " CONTINUE " and " 1 hdh_send_MiniGames_hdh". Last, it checks that pipCounts equals the fresh layout of 5s with 10 in each store.